The view classes and activities still reach resources through scattered wrapper classes such as common.IdRes/LayoutRes, res.StringRes and resources2.IdRes, and use a ClickHandler from another package whose callback is named differently. The circular text button, like its siblings, should use the app's generated resources and the shared click handler, so the codebase builds against one resource source.

ViewBtnTextCircle currently inflates LayoutRes.layoutBtnTextCircle and looks up its container, title and subtitle through IdRes constants from the common package. The subtitle deliberately comes from the label id, not a separate subtitle id. Its click listener extends common.ClickHandler and overrides handleClick. The same pattern appears in ViewBtnCircle, ActivityNCardRequest and ActivityNCardInfo; ViewBtnCircle shares the common package, while ActivityNCardRequest and ActivityNCardInfo use res and resources2. I want all of them to use the generated R class from com.evveren.user.shift and the ClickHandler nested in com.elsara.namescan.GlobalUtil, whose abstract method is onClicked.

For this file I swap the imports, inflate R.layout.view_btn_text_circle, and look up R.id.container, R.id.title and R.id.label. I keep the label-as-subtitle mapping and update its comment to match. The override becomes onClicked. The debounce logic stays untouched: clicks within 1000 ms of the last accepted one are dropped, and lastClickTime starts at 0. I still need to confirm that the layout XML really defines those ids and that the view types match the casts. A quick instrumentation check should confirm two things: inflation finds non-null views, and a second tap inside 1000 ms is ignored.